The order history screen's week calendar stops at 31 August 2020, so drivers cannot tap today or any recent day to see that day's orders. It should allow any day from 1900 up to the current date. Also, going back (hardware back or toolbar up) should return to the main screen with the activities above it cleared, not stack up a new main screen.

In RiwayatPesanan the calendar's builder sets a minimum of CalendarDay(1900, 1, 1) and a hard-coded maximum of CalendarDay(2020, 8, 31). The maximum is already in the past, so today is out of range and cannot be selected. A date-change request for the current day therefore never fires. Replacing the fixed maximum with CalendarDay.today() keeps future days blocked, since there is no history there, and stops the range from ageing again. I keep the minimum, the Monday first day and WEEKS mode as they are. Pendapatan has the same fixed maximum, so it gets the same fix.

In onBackPressed and in the android.R.id.home branch of onOptionsItemSelected, the intent to MainActivity is started before FLAG_ACTIVITY_CLEAR_TOP is added. The flag therefore has no effect on that launch. I set the flag first and then call startActivity, keeping finish(). Saldo and NotifOrderFood have the same ordering bug and need the same fix.

A test should tap today's cell in the history calendar's week and confirm a new request is sent with s_date equal to today's date.